When a lesson moves into the small floating window, the window opens on the right lesson but the video does not actually play there. This happens with the default player, where the speed carried into the window looks like zero until the user has picked another speed. It also happens with the Aliyun kernel when the "automatic small window" setting sends the lesson there on the home key. A small window that does not play defeats the feature. The window should keep playing the same lesson for both kernels, and tests should check that it plays.

The existing test for the floating window checks only three things about the window itself. The InPictureService is started and bound, a VideoPlayView appears among the floating windows, and its URL ends with the lesson's low.m3u8. Nothing checks that playback runs in the window, so a window stuck at one position still passes. The Aliyun kernel path, where AppSettings.setSmallPictureOpen makes leaving the player open the window, has no coverage at all.

On the ijk side, VideoPlayView declares videoSpeed without an initial value, so it starts at 0, while speedIndex starts at 1. The comment on setVideoSpeed admits that getCurrentSpeed returns 0 until another speed is chosen. InPictureService passes a speed into the window through playerView.setSpeed(speed). That value probably comes from the player's current speed, so the window would be asked to play at 0. I'll start videoSpeed at 1.0f so it matches index 1 (1.0X), and fix the comment. I prefer that to special-casing 0 in the service, because the wrong default belongs to the view and any other reader of getCurrentSpeed gets the same bad value. On the Aliyun side, InPictureService configures the view, sets the source and seeks, but never turns on autoplay. I'll call setAutoPlay(true) before setUrlOrLocalSource so the source starts playing once it is prepared.

In the test, the service lookup and the search for a floating root are about to be needed twice: once for VideoPlayView and once for AliyunVodPlayerView. I'll pull them into a generic helper that takes the view class. The helper keeps the existing loop that skips started services until it finds InPictureService, builds and binds it, asserts EasyFloat.isAppFloatShow(), and returns the matching root, failing if there is none.

The new assertions need some care. For the ijk window, I'll record getCurrentPosition after settling and wait until it moves past that value. That proves time advances, which a speed of 0 would prevent, and it does not depend on any exact position. For Aliyun, I'll set the kernel to 2 and turn the small-picture setting on, play the first lesson, and wait for IPlayer.started in the activity. Then I'll trigger userLeaving on the latest player, assert the activity is finishing, and wait for the floating AliyunVodPlayerView to reach IPlayer.started. I'll also check that it carries the same lesson1 low.m3u8 URL.

One ordering concern is that the second half runs after the back navigation in the first half. The helper keeps polling getNextStartedService until it reaches an InPictureService intent, so it should pick up the new start. Whether the window from the first half has fully closed still needs a look, because the type filter alone separates the two player kinds. Also, because the settings change mid-test, I'm relying on the test setup resetting AppSettings between tests.